The commodity record's accessors have been reworked, and the tradable base class still calls the old ones: the commodity code check against externals, the fallback price precision and tick size used when a message lacks them, the theoretical value, forwarding of price changes to the commodity, and the name passed to the market-data permission check. The class should use the commodity's current accessors again, so that it builds and these paths keep working the way the strategy creator and remote Prism strategy now read the same commodity data.

The tradable base class reads its commodity in six places. The externals check takes the commodity code and compares it with the externals' contract type when checksCode is set, letting a null code through. Two price-format builders fall back to the commodity's default precision and tick value when the tradable's own fields are 0 or less. getTheoreticalValue delegates to the commodity, the price listener forwards events whose change mask hits bits 0x30, and the market-data permission check passes the commodity's access name. Every one of these calls uses an accessor the commodity no longer offers under that name.

Other callers already show where the data now lives: JStrategyCreator fills the contract type and leg contract code from getLabel, and RemotePrismStrategy builds its price format from countByType and sumByType for its own tradable type. I follow the same mapping here rather than adding forwarding methods with the old names on the commodity, which would leave two names for the same value. The code comparison becomes getLabel, the theoretical value becomes getNetValue, the price event goes through notifyPriceChange, and the permission subject uses getName.

The default price precision and tick value are the least obvious part. Following the Prism strategy pattern, the fallback becomes countByType and sumByType with Tradable.Type.FUTURE, since there is no per-type default left to read. It is unclear from the names alone that these return precision and tick size; I need to check JCommodity to confirm that the FUTURE entry holds the values the old defaults gave, because a wrong value here silently changes every price format built without message fields. The same caveat goes for getName replacing getAccessName: if the permission store is keyed by a different string, market-data access could be refused, so that needs a look too.

Tests should pin down that a commodity with a null label accepts any contract type while a mismatching label throws the "Commodity code in externals does not match" error, that a tradable with zero precision or tick value gets the commodity's FUTURE values in both price-format paths, and that an event with a 0x30 bit reaches the commodity while one without does not.